The methods that open the store page, launch another app with parameters, and try one then the other are hard to read. Between the real intent-building and bundle-filling steps sit many local lists and maps that are filled with constants and never used. Please remove that clutter so each method shows only what it actually does. Nothing a caller or user sees should change: the same intents, flags, extras, bundle contents, log lines and return codes (1, 2, 0). This is a readability cleanup that makes later review and maintenance easier.

In this class, the store-opening method builds a market intent and a second browsable view intent for the same package. It wraps them as EXTRA_INITIAL_INTENTS in a chooser around an empty Intent, queries the package manager, and starts the chooser only if it resolves. The launch method copies the params map into a Bundle by value type, sets an explicit ComponentName, and sends the bundle as one extra. The try method calls launch first, falls back to the store, and returns 1, 2 or 0. Mixed into all three are collections such as unused_sizes, unused_weights, unused_flags, useless, fakeList, fakeMap, fakeMap2, fakeValues and fakeMap3. They get constant values and are then at most passed to size, contains or get, and every result is thrown away.

None of these reads feeds into an intent, the bundle, a branch or a return value. Some are odd in a way that makes the point: contains("H") on a List of Integer can never be true, and get("M") on a map without that key returns null, which is then ignored. The names and keys mean nothing I can tie to the logic. They only lengthen the methods and hide the steps that matter, such as setting FLAG_ACTIVITY_NEW_TASK and the resolve check before startActivity.

I'm removing each of these blocks outright rather than, for example, turning them into named constants or collapsing them into a helper. Nothing depends on their contents, so keeping them in any form would keep noise the methods don't need. The surrounding statements and comments stay exactly as they are and in the same order. That includes the string passed to StringDecoder.decode, which I leave untouched, along with the chooser title, the log messages and the bundle-copy loop.

One edge case is whether removing them could change control flow inside the try blocks. ArrayList.add, HashMap.put, size, contains and get with these arguments throw nothing in practice, so no exception path changes and the catch handlers behave as before. Inside the parameter loop, the Integer, Float and Double branches lose only their trailing dead code. Each still calls putInt, putFloat or putDouble, and the Boolean handling after them is unchanged. In the try method the branches keep their log line and return value.

Once these blocks are gone, java.util.ArrayList and java.util.HashMap have no other users in the file, so both imports go. java.util.List is still needed for List<ResolveInfo> from queryIntentActivities. java.util.Map is still needed for the params map and Map.Entry in the loop, so those imports stay. Nothing else in the file or elsewhere should need to change, since only method-local variables disappear.

A test should pin down behaviour that must not move. The try method should return 1 when the explicit component launches, 2 when launch fails and the store chooser resolves, and 0 when both fail. The launch intent should carry the package's ".Bundle" extra with Integer, String, Float, Double, Boolean and Long values in their matching types, skipping null and other types. Both view intents in the chooser should have FLAG_ACTIVITY_NEW_TASK, and the browsable one should have the BROWSABLE category. Running the same checks against the current code first gives a baseline that the cleaned-up version must match.